The set-as-wallpaper test for the lock screen only checks that the stored lock wallpaper has the screen's width and height and that no system wallpaper was set. It never checks what the wallpaper shows. On the host, the image WallBg loads from the cropped file comes back blank, so the test would still pass even if the wrong picture, or no picture, ended up on the lock screen. The test should prove that the image the crop screen produces is what ends up as the lock wallpaper, pixel for pixel, so regressions in loading or scaling get caught.

Today the test opens the viewer at the second image and taps the wallpaper button. It confirms that the crop screen was started on a copy named photo_temp.jpg, then builds the cropped Uri by hand as filesDir/photo_temp.jpg and feeds it back as the crop result. After the type dialog, it asserts only the lock bitmap's size against the display metrics and that FLAG_SYSTEM has no bitmap. No file is ever written at the output location, and Robolectric's default shadow of MediaStore.Images.Media.getBitmap never reads the file anyway. So the size check passes on an empty image, and the content is never tested.

To make the content testable I need two things. First, real pixels: I switch the test class to GraphicsMode NATIVE so Bitmap creation, compress and decode really work. I also register a shadow for MediaStore.Images.Media, in robolectric.properties, whose getBitmap calls straight through to the framework method so the file is actually decoded. Second, a real crop output. Rather than guess the path, I read UCrop.EXTRA_OUTPUT_URI from the crop intent the viewer started. That is where the crop screen would write, so the test follows whatever output location the app asks for. I write a 90 by 160 bitmap filled with a single opaque blue (0xff1d78c7) there as PNG and return that Uri in the result.

A solid color keeps the assertions independent of how WallBg scales or crops to the screen size, since any sampled point must be that blue. I check the center pixel and the bottom-right corner. The corner catches an image that is scaled or placed without covering the whole screen and leaves an unfilled edge. PNG at quality 100 avoids the color shifts JPEG compression could add, so the exact-equality check on the pixel stays reliable. The existing size and system-wallpaper checks stay as they are.